The game screen code is hard to read and carries dead weight. Numeric literals appear where platform constants exist: font face, style and size, file connection modes, anchor bits, key codes, player state and player event names. Character codes are used for newline and space. Several places build debug strings that are never used, the static initializer fetches fonts it throws away, and a suspend-text array is never read. Clean this up so the code states its intent directly, with no change to what the game shows, plays or does with input.

The file works, but it reads like raw numbers. The static initializer calls Font.getFont(0, 0, 8) and stores the result in smallFont. It then calls Font.getFont with sizes 0 and 16 and discards both results. The song list drawing reuses smallFont only for some of its text. It asks for Font.getFont(0, 0, 8) again at the other call sites. Connector.open takes 1 or 3 as its mode. drawImageText tests the anchor against 1, 8, 2 and 0x20. mapKey switches on 35, 42 and 48 through 57. The quit loop compares player.getState() to 400. playerUpdate matches the literal strings "deviceUnavailable" and "deviceAvailable". Comments are needed to decode all of these.

My approach is to swap each literal for its named constant from the platform API: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL; Connector.READ and READ_WRITE; Graphics.HCENTER, RIGHT, VCENTER and BOTTOM; the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants inherited through GameCanvas; Player.STARTED; and PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. These constants have exactly the values now in place, so behaviour is unchanged. Once a constant names the meaning, the comments that only explained a number lose that part. The anchor comment and the mode comment in scanDirectory shrink. The numpad comment drops its note about key code 48. The note saying 400 means STARTED goes away.

For the per-call fonts, I could name the constants inline at each call. Since the arguments match smallFont's exactly, reusing smallFont is cleaner. Font.getFont normally hands back equivalent fonts for the same arguments, so what is drawn should not change. The two discarded getFont calls in the static block have no effect on any field, so I drop them. The same goes for indexOf(10) and indexOf(32), which become indexOf('\n') and indexOf(' '). The char literal widens to the same int argument, so it gives the same result.

Then the dead statements. The code builds many StringBuffers and calls toString() on them without keeping the result. This happens in the menu music restart, the resume path, the MediaException handler, showNotify and throughout playerUpdate. playerUpdate even declares a local buffer only so it can call toString() at the end. None of these results is stored or printed, so they only allocate garbage. I remove them all, including the local buffer and the branch that read player.getState() just to format a string. Calling getState itself has no side effect worth keeping. There is also a lone System.currentTimeMillis() in the run loop whose value is ignored. The suspendTexts local is never read. The expression `0 + images[11].getHeight()` becomes just the height.

I have to keep the control flow of playerUpdate intact. The unavailable branch still sets deviceState to 0, marks playerSuspended when a looping player exists, and pauses a running game. Any other event besides available still returns early. The available branch still sets deviceState to 2.

mapKey's case labels need a check. The KEY_* fields are compile-time constants, so they are legal in a switch, and none of them collide with the negative soft-key codes. Nothing outside this file should need to change, because every name I use comes from the MIDP and MMAPI APIs already imported or inherited.

A test should pin down behaviour that must stay fixed. mapKey should return the same bit for each digit, star and pound, in both numpad and normal mode. drawImageText should give the same offsets for each anchor combination. playerUpdate should set deviceState to 0 and 2 for the two events and ignore other event names. The song list should still render with the small plain system font.